When a script changes the value of a collection's current row and then appends or inserts a row, the change is lost. For example, setting the current row of a simple collection to a new value and then inserting another item leaves the old value in the list. Complex collections behave the same for their fields. Sorting an empty collection, simple or complex, should also leave it empty rather than misbehaving. Appending and inserting should keep whatever the current row holds at that moment, so that scripts editing rows in place can rely on their edits.

Both collection classes keep the row values in a list (values) and also expose the current row through variable fields, with index pointing one past the current row. Editing a field only changes the field. Append and insert then overwrite the field with the new row's value, or load the new row into it, without first copying the edited field back into values. The edit is gone. In SimpleCollection this happens in both append overloads and in the insert path that adds at index - 1. In ComplexCollection it happens in the variable-based append and in insert(Object[]). The sort methods rewind to index 0 and call next() unconditionally. On an empty list that tries to load a row that does not exist.

The fix is a small saveCurrent helper in each class. When index > 0, it writes the field values into values.get(index - 1). Each append and insert calls it before touching the fields. I prefer this to rewriting the fields-versus-list design, because the edit only has to be captured just before the fields are overwritten. The index > 0 guard covers a collection with no current row. In the sorts, next() only runs when values is non-empty. In the complex insert I change the scratch array to Object[], and it stays a string conversion per the existing comment.

The test needs to pin down both behaviours. For a simple collection: append a row, edit the current one, insert, and check the order red, blue, lime. For a complex collection: edit a field before appending and again before inserting, then advance with NextInCollection and check that each row's name and age survive. To check a single field per row, the test's loop helper gains an overload taking the field to read. A separate test empties each kind of collection, sorts it, and expects an empty loop.